The no-grid environment misbehaves in four ways. Loading a saved no-grid file gives back an unbounded environment instead of a no-grid one. Hovering over a fish always reports the spot as empty. A fish that dies is dropped from the environment's list but stays in the simulation engine. Turning a fish one full circle by repeated edits should bring it back to facing up, so the next click deletes it. Instead, rounding leaves its angle near 2π, or not a number at all, so the delete never comes. Each of these should just work, with tests that show it.

Right now `parseEnvironment` in `NoGridEnv` creates an `UnboundedEnv` and parses the fish into it. So a saved no-grid file is read back as an unbounded world, and it loses this environment's water color and rotation behavior. The fix is to build a `NoGridEnv` that shares `_cmdFactory` and `_waterColor`. The constructor also needs a rotation step count. I'll pass 24, the factory's default, and say so in the doc comment. A parsed file then turns fish the same way a freshly made environment does.

The tooltip problem comes from `getToolTipText` building its probe with `createLocalEnvironment`. By design that method never searches the fish list; it always returns a fresh, empty env. So the visitor always takes the empty case, even when the mouse is over a fish. What I want instead is `makeLocalEnv(p)`, which should return the listed env whose square holds p, or a new empty one otherwise. I'll leave `createLocalEnvironment` as it is, because parsing relies on it skipping the occupancy lookup. I'll only drop the tooltip part from its comment.

`getAngle` computes acos of -dy and mirrors the result when dx < 0. The edit command turns a fish by a fixed step each click. After 24 steps of a 24-step rotation, the direction should be back to (0,-1). In floating point it comes back slightly off. dy can land a hair past -1, and then acos returns NaN. Or dx can be a tiny negative, and then the angle becomes almost 2π instead of 0. Either way the full-turn check that should produce a delete command fails. I'll clamp -dy into [-1, 1] before calling acos. I'll also mirror only when dx < -EPSILON. The threshold change only matters when dx is near 0, where the unmirrored angle is 0 or π. So the result still snaps to 0 after a full turn, and for a fish near straight down it still comes out about π. Renormalizing the vector after every turn would also work, but then `turnRight` and every caller that depends on it would change. Absorbing the rounding inside `getAngle` is smaller.

`LocalEnvironment.removeFish` ignores its fish argument and only calls `NoGridEnv.this.removeFish(this)`. That clears the env's list entry, but the engine keeps the fish and probably keeps stepping or drawing it. It should also run `_cmdFactory.makeDeleteCmd(this).apply(null)` so the engine lets it go. `BoundedEnv`'s local removeFish has the same gap and gets the same fix. While I'm there, `BoundedEnv.printHeader` should write width and height, because its parser expects them after the class name.

For tests, I'll add JUnit cases as static nested classes, using a command factory stub that returns fixed lambdas. The edit tests must cover three things. First, editing an empty spot returns the add command. Second, after the first placement, 23 further edits each return `NoOpLambda.instance()`. Third, the 24th gives the delete command, and the next edit adds again. That sequence checks the angle fix directly.

The local-env tests use a fish at (0,0) facing north. They should check that moving forward into open space succeeds and that a fish at (0.2,-1.1) blocks the move. After a move lambda runs, (0,-1) must be occupied and (0,0) empty. A move lambda applied after `deactivateMoveLambdas` must change nothing. Breeding should succeed into open space, be blocked by a fish at (0,-1), and leave both squares occupied. The helper lambdas and visitors are separate classes, and their exact names and accessor methods are unclear to me. I'll just make sure they exist alongside. Finally, I still need to look at how the parser and driver tests exercise tooltips and removal end to end.